In the commission dialog opened by "Alterar Comissão" on the order release screen, if a user types a new percentage into an item's commission cell and clicks "Salvar" without first pressing Enter or leaving the cell, the typed value is lost. The item keeps its old commission, and the user gets no sign that the edit was dropped. Saving should take whatever is currently typed in the cell as the item's commission. This matters because people naturally type a value and click save right away.

The commission dialog builds a DefaultTableModel with one row per item. It wraps the model in an anonymous JTable inside a JScrollPane. salvar() then walks the items and reads each percentage from column 4 of the model with getValueAt. With a Swing JTable, text typed into a cell stays inside the cell editor's text field until editing stops. That happens on Enter, on focus moving elsewhere, or when something explicitly stops it. Clicking the save button does not commit it before salvar runs, so the model still holds the old percentage, and that old value is what gets written.

The fix belongs in salvar itself. I have to keep a reference to the table, so the anonymous JTable becomes a field. At the start of salvar, if the table is editing, I call getCellEditor().stopCellEditing(). If that returns false, the typed text is not a valid value for the cell, and I return without saving. I prefer this to setting the "terminateEditOnFocusLost" client property. That property depends on focus timing, which is probably unreliable when the button is fired programmatically, as doClick does. It also wouldn't let me refuse to save when the entry is invalid. When stopCellEditing succeeds, the editor's value goes into the model, and the existing loop picks it up unchanged.

The edge cases are simple. When nothing is being edited, the new check is skipped and behaviour is as before. When the edit is rejected, the dialog stays open with the editor active, so the user can correct it instead of silently losing it. The cast to Double in the loop relies on the column class producing Double values. I'm not changing that, but it probably deserves a look later.

The test goes into the existing LiberacaoPedidosNovaFrameTest. It creates a product and an order with one item at 1.0 commission, then merges it. It opens the release frame and injects a row for that order into tblPedidos, then selects it and clicks btnAlterarComissao on the EDT. When the EditComissaoFrame appears, the test starts editing cell (0, 4), sets the editor's JTextField to "3", and clicks "Salvar" while the cell is still editing. That is exactly the lost case. Afterwards it reloads the order from the database and asserts the item's percentage is 3.0, with the collected messages as the failure text. It needs JTable and JTextField imports.

Cleanup matters too. The new test saves items on its order, so its finally block deletes them, mirroring the preceding test. That preceding test's finally block already has the same item deletion, after its StaticObjects.clear(), so leftover items don't leak between tests.